The category fragment, like several other list screens, passes bare integers to its presenter and item decoration. Examples are 70002 for the first load, 70001 for pull-to-refresh, and 10024 for the goods grid spacing. A reader cannot tell what each number means without opening the presenter or decoration code, and it is easy to pass the wrong one. The call sites should say what they ask for, and behaviour must stay exactly the same.

In initEvents the fragment builds a SpaceItemDecoration from the application context, the literal 10024 and 0. The first-load branch, which runs when the recycler has no adapter yet, calls presenter.loadGoods(70002). onRefresh calls loadGoods(70001). Nothing at these call sites says what the numbers stand for. The same problem shows up in other screens: the order list and DDQ fragments use 70004 for their first load, while this fragment and the nine-gather activity use 70002, and all of them use 70001 for refresh. Because the values differ per screen, a single shared constant would be wrong. Each presenter should own named load codes such as LOAD_FIRST and LOAD_REFRESH that carry its own values. The decoration should own named layout codes such as CODE_GOODS_GRID. That keeps each value next to the code that interprets it, and I avoid reaching for an enum that would change method signatures throughout.

The named constants must keep exactly the old values, so the presenter comparisons and the decoration's spacing branches behave the same. A good test would check that HomeCategoryPresenter.LOAD_FIRST is 70002, LOAD_REFRESH is 70001, and SpaceItemDecoration.CODE_GOODS_GRID is 10024. While I'm in initEvents, I'll also drop the redundant empty-string initialisation of id and name. The empty check still covers a missing argument.